The streamer list inside LiveStreamAdapter builds its LinearLayoutManager with a bare numeric orientation. That hides its direction from anyone reading the code. The other screens that set up layout managers have the same problem. Each one should state plainly whether its list scrolls horizontally or vertically, and how it behaves should stay the same.

In LiveStreamAdapter, the view-holder branch that inflates TabContainerBinding creates LinearLayoutManager(this.context, 0, false). The 0 is LinearLayoutManager's horizontal orientation, but the code never says so. A reader has to remember the constant values to know this is a side-scrolling streamer row. The same pattern appears in NewLiveScheduleActivity, StreamerHomeActivity and GroupMemberFragment, where 0 and 1 are passed to LinearLayoutManager. I'll replace each with LinearLayoutManager.HORIZONTAL or VERTICAL, keeping the value each one already has.

This leaves behaviour unchanged, since the named constants carry the same values. I'm not touching the other bare ints nearby. MaterialDividerItemDecoration(this.context, 0) is one, and so are the layout and dimension resource ids. The divider orientation belongs to a different class, so it would need separate checking. A test would only need to confirm that the streamer list's layout manager still reports horizontal orientation and reverseLayout false.